The handlers and callbacks in CopySummaryView have generic names like onActivityControllerClick, runGroupTaskC and GroupTaskRunnableA–F that say nothing about what they do. That makes the bottom-sheet and platform-row code hard to follow. They should be renamed after their actual purpose.

ActivityControllerClickListener forwards clicks to CopySummaryView.onActivityControllerClick, and its doc comment points at a sibling, ActivityControllerClickListenerB, which calls onActivityControllerAltClick. Neither name tells a reader that one handles the platform row and the other is the btOpenPlatform button. The same problem runs through the other static entry points (runController, runControllerTask, onStateChanged, onDelegateTouch) and the six GroupTaskRunnable classes. Several of those runnables are interchangeable, since expandSheetOnClick and the no-tags branch both post the full-open layout now and again 100 ms later.

I'm renaming by behaviour. onActivityControllerClick becomes onPlatformRowClick, and the B listener becomes OpenPlatformClickListener calling onOpenPlatformClick. The duplicate expanded-slide runnables fold into one ExpandedSlideRunnable. I'm keeping ActivityControllerClickListener's own class name so its call sites stay put. The doc comments on these wrapper classes must follow the new method names. Since this should change no behaviour, a test only needs to confirm that a click on the platform row and one on btOpenPlatform still reach their respective handlers.